The signup form binding does not line up with its layout and base class. It refers to layout fields named name, phone, confirm and referral. The form's inputs are actually birth date, first name, last name, email, password and password confirmation. Tag clearing and step visibility therefore target the wrong fields.

The binding also cannot be driven generically. Code that sets the view model through `setVariable` with the `viewModel` id gets nothing back. The signup form, and the other bindings in the module, should accept their view model that way. Bindings whose layouts declare no variables should decline the call cleanly.

Right now the constructor of SignupFormBindingImpl2 hands twelve views to the base constructor. It then clears tags on nameLayout, emailLayout, phoneLayout, passwordLayout, confirmLayout and referralLayout, plus the root and status text. executeBindings applies inputsStepOneVisibility, subtitleTwoVisibility and subtitleOneVisibility to those same names. The form's real fields are probably birthLayout, firstNameLayout, lastNameLayout and passwordConfirmLayout, declared on SignupFormBinding2. If so, the stale names mean the generated class does not match its base, and the step visibility never reaches the fields it should.

I'll swap each stale reference for the matching real field. Each field keeps the visibility value it already gets in that slot. birthLayout and emailLayout follow inputsStepOneVisibility. firstNameLayout and passwordLayout follow subtitleTwoVisibility. statusText, passwordConfirmLayout and lastNameLayout follow subtitleOneVisibility. The 3L dirty mask and the tag-clearing order stay as they are. I'm deliberately not reshuffling which view sits in which bindings[] slot; the slot mapping in the super call stays untouched.

The second gap is setVariable. The data binding runtime, and anything that binds by id, calls setVariable(int, Object) rather than the typed setter. I'll override it to compare against generated.BR.viewModel. On a match it casts to SignupFormView.SignupFormState, delegates to setViewModel and returns true. Any other id returns false so callers can tell the variable isn't handled. A wrong object type for the viewModel id will throw a ClassCastException, which is the usual contract. setViewModel probably already exists on this class with its dirty flag and notifyPropertyChanged call, but that still needs a look.

The same pattern goes into the sibling bindings. SignUpBindingImpl, ScrollLoginBindingImpl and LoginBindingImpl get it, and the login ones also need a setViewModel that sets their dirty bit and requests a rebind. The banner, header and auth-form bindings declare no variables, so they just return false. Tests should check that setVariable with the viewModel id returns true and schedules a rebind, and that an unknown id returns false. For each step's visibility value, they should check which layouts end up visible.